Toast calls across the app pass a bare 0 as the duration to NewToast.makeText. The intent of that magic number is unclear, and lint flags it. Every call should name the duration explicitly as the standard short-length constant, with no change in what users see.

In SingerDockingFragment, two failure callbacks show messages with NewToast.makeText(context, text, 0). One is the refresh failure after orderXRefresh.stopRefresh(). The other is the order post failure ("支付失败！"). The literal 0 probably matches Toast.LENGTH_SHORT, so behaviour is fine. But a reader has to know that, and lint's rule about duration constants probably complains. I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm not wrapping NewToast in a helper with a built-in default duration. That would mean changing its signature and every caller. Naming the constant is the smaller and clearer step.

The same pattern appears in the feedback, account-security, project-manage, display-by-style and add-project activities, so I'll update them together. I still need to check whether FeedBackActivity and AccountNumberAndSecurityActivity already import Toast. I also need to grep for any remaining bare-integer durations, including a 1 that should become LENGTH_LONG. Nothing here changes logic. The checks are that the project compiles and the lint warning goes away. Message texts and the refresh-stop order stay the same.